When I step from a sent mail with attachments to the next mail, and that next mail has none, the previous mail's attachment views stay on screen. The detail view should show only the attachments of the mail currently displayed. A mail without attachments should show none.

In the detail callback, the activity's attachment list is always cleared before the new mail's attachments are added. The refresh of the enclosure views happens only inside the `data.isAtt()` branch, though. For a mail without attachments the list is emptied, but `refreshEnclosureViews()` is never called. The views built for the previous mail therefore stay in the layout. The existing comment even describes this as intended, but it is exactly what causes the stale display.

The simplest fix is to call `refreshEnclosureViews()` once, after the conditional, so the views are always rebuilt from the current list. An empty list then yields no children. I would rather do this than add an else branch that clears the views by hand, because it keeps one code path. I'll update the comment to match. The test that steps to the next mail should also assert that `layoutLeft` has no children when the next mail has no attachments, not just that `layoutRight` is hidden.